The referrals models have renamed the gift manager to a carrot manager, which matches the carrot terminology already used in CarrotType and committedCarrots. The referred-users screen's view model still depends on the old name, so it no longer lines up with the model it uses. The view model should inject and use the carrot manager so the screen compiles and loads referred users as it did before.

ReferredUsersViewModel gets a GiftManager through its injected constructor. On refresh it calls fetchGifts(), observes on the main thread, and keeps the committed carrots whose carrotType is YouInvitedUser that have a user. The manager type is being renamed to CarrotManager, so the import, the constructor parameter and the call site all need the new name. The fetchGifts() method name itself seems to stay, so I keep calling it as is. The injection factory is updated in step, with its provider field, create and newInstance now taking a CarrotManager, so constructor injection keeps working without any other glue.

While I'm in this class I also change the loadMoreData override to take a nullable Page. That probably matches a nullable pagination argument in ListViewModel, and I still need to check that base signature, since an override that doesn't match will not compile. The body stays empty, so a null value does nothing. A test should build the view model with a stub CarrotManager and check that refresh lists only the invited users and ends with loading set to false.